The helper classes around the attribute-selection dialog hold a reference to `AttrSelectDialog` in a field named `presenter`. The dialog has its own `presenter` field, so the code ends up reading `this.presenter.presenter.loadProductsByIds(...)` and `this.presenter.activity`, where the first "presenter" is really the dialog. That makes it easy to confuse the dialog with the real presenter when reading or changing these binders and listeners. The binders, dismiss and key listeners, span lookup and delete click listener should name their back-reference for what it is, so each call plainly shows whether it goes to the dialog or to the presenter. Behaviour should not change.

In this list binder, the `AttrSelectDialog` passed to the constructor is stored as `presenter`. Every use then goes through it. It sets `recyclerView`, checks `sizeAttrs` or `colorAttrs`, and appends to `attrs` before calling `setupRecycler`. When the cache is empty it calls `presenter.presenter.loadProductsByIds(presenter.activity, ...)`. That doubled name is the core of the confusion: one hop is the dialog, the next is the actual presenter object. `AttrsListBinder` has the same pattern with `removeProduct`. So do the dismiss and key listeners, `AttrSpanSizeLookup`, and the adapter that `AttrDeleteClickListener` reaches into.

I will rename the field to `attrDialog` in each of these small classes. After that, `this.attrDialog.presenter.loadProductsByIds(this.attrDialog.activity, ...)` reads correctly. I also considered renaming the dialog's own `presenter` field instead. That would touch the dialog and every caller of the real presenter, and the name is accurate there. The misleading name lives in the helpers, so that is where the fix belongs. The constructor parameter is already called `attrSelectDialog`, and `attrDialog` is shorter to write at the many use sites.

The field is package-private, not private. `AttrDeleteClickListener` reads `this.owner.adapter.presenter` and will need to become `adapter.attrDialog`, so the adapter's field has to be renamed in the same step. Other same-package code may also reach these fields. I still need to search the package for any `.presenter` access on these helper instances and confirm every one points at the dialog before renaming. A compile will catch any I miss.

This must be a pure rename, with no change in behaviour:
- The existing comments stay accurate. Here there is no `refreshStockState` call and `addAll` appends, while `AttrsListBinder` calls `refreshStockState` first.
- The dismiss listeners keep nulling the same references in the same order.
- `AttrSpanSizeLookup` keeps its catch for a null adapter after dismiss.

Tests hardly change. Any existing test of the binders should still show two things. With an empty `sizeAttrs`, the presenter's `loadProductsByIds` is called with the dialog's activity, the type id, the list and the position. With a filled cache, `attrs` gains those items and `setupRecycler` runs.